On the password settings screen, the soft keyboard often fails to appear when a password field is meant to take input. The user has to tap the field by hand before they can type. The keyboard should open reliably on that field, so that setting or changing a password works without the extra tap.

Right now showKeyboard in PasswordSettingsActivity only calls inputMethodManager.showSoftInput on the PasswordTextInput with SHOW_IMPLICIT. That request is probably dropped in two cases: when the view does not yet have focus, and when the window is not yet ready to accept the input connection, for example just after layout or a visibility change. The IME generally ignores showSoftInput for a view that is not the one currently served. PasswordTextInput is also likely a compound view, which means the view that actually takes focus is an inner edit field, not the wrapper itself.

So I first request focus on the input. Then I set the window's soft input state to SOFT_INPUT_STATE_VISIBLE, which gives a fallback if the direct call is still ignored. Last, I post the showSoftInput call so it runs after the focus change has settled, and aim it at passwordTextInput.findFocus(), falling back to the wrapper if nothing inside has focus. hideKeyboard stays untouched for now. I should check whether the window mode set here causes the keyboard to reappear unexpectedly later, for instance after rotation or on returning to the screen. A test on a device or emulator should confirm two things: the keyboard is visible on the field without a tap when showKeyboard runs, and the focused view is the inner editable one.